The push band helper still reports device binding through the chat library's time utility, `ne.sh.utils.nim.util.TimeFormatUtil`. Other callers are moving to the app's own time helper. This class should use the same helper so date handling is consistent and no longer tied to the chat library.

Right now the once-a-day band report calls `TimeFormatUtil.hasDaysPassed(1, Long.parseLong(timefile))`. When that is true it calls `shouldNotify`, and only on success does it store `TimeFormatUtil.currentTime()` under "bandTime". That order means a failed report is tried again on the next call. The other call sites are being moved to `app.util2.TimeFormatter`: P2pMsgActivity, GroupMsgActivity, AnalyticsTracker, FriendAddSender and VideoCommentAdapter. P2pMsgActivity and GroupMsgActivity use its `hasDaysPassed` and `currentTime`, and here I only need to swap the import and the two calls. I am not changing the logic: save after success, one-day threshold, `parseLong` on the stored string.

Edge cases stay as they are. A non-numeric "bandTime" still makes `parseLong` throw, and the value stored still has to be a parseable millisecond timestamp. I should check that `TimeFormatter.currentTime()` uses the same units as the old call. A test should pin down three things: no report within a day, a report after one day, and "bandTime" updated only when `shouldNotify` returns true.